The fan-log list screen no longer lines up with the presenter/view callback contracts it implements. Its fan-log load, load-more and text-link-click callbacks declare different nullability for their parameters than the contract now expects, so the screen will not build. The overrides need to match the current contract so the project compiles and paging and link taps keep working as before.

In this activity, fanLogNext and fanLogLoadMoreNext take paging as Paging?. fanLogLoadMoreNext then calls paging.getPaging() directly with no null handling. fanLogTextItemClick takes linkText as String? and linkType as LinkType?. The contracts these override have probably been redeclared: paging and both link parameters are now non-null. Kotlin requires an override's parameter nullability to match the declaration exactly, so each of these fails to compile. A mismatched override is treated as overriding nothing, not as a looser type. I could try to keep the nullable types and add safe calls in the bodies, but that does not fix the signature mismatch. Matching the contract is the only real option, and it also makes the direct paging.getPaging() call consistent with its declared type.

The bodies stay the same. With linkType non-null, the WEB_URL and hashtag comparisons behave as they did for non-null values. The comment about a null linkType doing nothing will probably read as stale, but I leave the logic untouched. Other screens implementing the same contracts are being aligned alongside this one. In some of them, parameters go the other way and become nullable. Any remaining implementers still need a check. A test should show that the build succeeds, that load-more sets nextPathNew from the paging it receives, and that a WEB_URL link tap is still routed as before.